When the application object is injected at startup, it forces creation of a long list of objects it doesn't need yet: the cache, several repositories, the analytics platforms, data stores, location and market providers, payment objects and others. All of them are built up front during member injection, which adds cold-start work. These dependencies should be resolved only when the app, or the legacy graph that reads them from the app, actually uses them. Everything that relies on them must keep getting the same objects and behaving as it does today.

Today most of the injected fields on FavorApp hold concrete instances: cache, makeRightScreenTracker, homeNavFeatureFlagsProvider, favorOriginTracker, the session, user and authentication repositories, entryOrderFlowInteractor, the Segment and Amplitude platforms, appReadyGate, appScope, lpcDataStore, and more down to paymentMethodRepository. The generated singleton component fills them by calling get() on each binding's provider inside the members-injection routine. So every one of these graphs gets built while the application is being injected. A comment there even notes that every value is resolved before it is handed over. Only cartManagerProvider is already a Provider<CartManager>, and it shows the pattern I want.

The cost is eager construction. Repositories, analytics platforms and data stores probably pull in storage, networking or SDK setup. Building them inside Application injection puts all of that on the startup path, even when the first screen doesn't touch them. Wrapping each field type in Provider<T> means injection only stores a handle, and the object is built on the first get(). I'm choosing Provider over Lazy to match the existing cartManagerProvider field. It also keeps the member-injector signatures and the component call sites simple: they pass the provider field straight through instead of calling get().

One oddity: sessionRepository is declared right after favorOriginTracker without its own @Inject annotation, even though the member injector has an injectSessionRepository method. While converting it I'm giving it a proper @Inject line like the others, so it's clearly an injected field.

The main edge case is scoping. With a concrete field, the app and the legacy graph share one instance for the life of the process. With a Provider, each get() on an unscoped binding returns a new object. That matters for stateful things like appScope, appReadyGate, the data stores and the repositories. I still need to check that each of these bindings is a singleton. If any is unscoped, I either scope it or store the first get() result on the app side. Otherwise two callers could end up with different instances and diverging state. Timing and threading also change: construction now happens at first use, possibly on a background thread or inside the legacy graph. Anything that assumed it was built on the main thread during onCreate needs a look.

A lot else has to change with this. The member-injector methods take Provider<T> parameters, and the singleton component passes the providers directly. The legacy DaggerFavorComponent reads these objects through getters such as getSegmentAnalyticsPlatform(), getAmplitudeAnalyticsPlatform(), getAuthenticationRepository(), getRecentSearchesDataStore() and getPunchTrackerUseCase(). Each of those call sites must add get(). Every use inside FavorApp itself, such as in onCreate or lifecycle callbacks, also needs get(). I should also confirm the Provider import is the same one cartManagerProvider already uses.

For tests, the key point is that injecting FavorApp doesn't construct these dependencies: a fake binding that counts constructions should read zero after injection. I also want to cover that repeated get() calls, from the app and from the legacy component, return the same instance for the shared objects. Finally, a startup smoke test should show that the legacy screens still receive working analytics, repositories and data stores.